When a ConfigurationAdmin service is registered more than once, the activator fetches a new service each time but never releases the old one. Each time it also registers another ISecurityUtils service while the old one stays up. Repeated registrations should leave exactly one ISecurityUtils service and one ConfigurationAdmin use count.

In serviceChanged, the REGISTERED case overwrites configAdminRef with a fresh getServiceReference(ConfigurationAdmin.class) result and calls getService on it. The previous reference's use count is never dropped. Further down, a new SecurityUtilsImpl is built and registered as ISecurityUtils, and securityUtilsRegistration is overwritten. The earlier registration stays live, so consumers can see several ISecurityUtils services, some holding an outdated ConfigurationAdmin.

The fix is to release what the previous event acquired before acquiring again. If configAdminRef is non-null, I call ungetService on it, and if securityUtilsRegistration is non-null, I unregister it. Reusing the existing registration through setProperties would not swap in the new service object, so I unregister and register again. The old registration may already be gone if the registering bundle stopped, so unregister could throw IllegalStateException. Whether the surrounding try handles that still needs a look. A test should fire REGISTERED twice and assert that exactly one ISecurityUtils service is present.